The dispose class that tears down per-account navigation resources no longer compiles against the current Compose runtime and CameraX libraries. It relies on library internals that have moved or changed shape: a CameraX future class and its delegate field, Compose's per-key registry holder type, and the way a pending web-preview ask is answered. Other lambda holder files in the app break for the same reason. It needs to build again, with every dispose branch behaving as before: saving state on disposal, unbinding the camera only when the provider future is done, and answering outstanding web-preview asks.

Right now this class picks its dispose behavior from an integer selector, and three branches break the build. Branch 5 casts the future to CameraX's internal ChainingListenableFuture and checks readiness through its mDelegate field. Branch 2 casts the view slot to SaveableStateHolderImpl.RegistryHolder, reads shouldSave, key and registry from it, and removes the holder from impl.registryHolders. The last branch calls respond(false) directly on the current web-preview ask. None of these compile against the library versions the project now builds with.

For the camera branch I don't need the concrete future class at all. The public ListenableFuture interface already has isDone and get(), which is all the branch uses, and ProcessCameraProvider hands back a ListenableFuture anyway. I'll type the secondary constructor's future parameter and the cast in branch 5 that way. The guard stays the same: get() only runs once the future is done, so dispose never blocks, and runCatching still swallows any failure from get() or unbindAll().

The state-holder branch is the hard part. In the runtime version the project now uses, SaveableStateHolderImpl probably keeps a map named registries of SaveableStateRegistry values keyed by the caller's key, and the holder wrapper with its shouldSave flag is gone. So the view slot now carries the registry itself. I'll call performSave on it, drop the key from savedStates when the result is empty and store the values otherwise, then remove the account from registries. Keying by account replaces entry.key, so account must be the same key the holder was given. I'll assert it non-null, and callers filling this slot need a look to confirm they pass the registry and not a holder. With no shouldSave check, every dispose now saves. I need to confirm the holder doesn't also save that key elsewhere, or the state gets written twice. savedStates and registries are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach the other holder files take for ComposableLambdaImpl and for calling composables through casted function references.

For the web-preview branch, respond on the current ask now looks like a nullable function-typed property, so I call it through a safe invoke. Queued asks still call respond(false) the same way as before, and the rest of that branch is unchanged: completing the file chooser with null, clearing current, draining the queue, and completing the system ask with an empty map.

A test should pin down four things. Branch 5 must not call get() while the future is not done. It must unbind once the future is done, and shut down the executor in both cases. Branch 2 must remove the key from savedStates when performSave returns an empty map, store the values otherwise, and remove the account's registry. The final branch must answer both the current ask and every queued ask with false, leave current null, and leave the queue empty.